On large and xlarge screens, the SDK's screen-size code casts its context to an Activity to read the display metrics. When an integrator passes the application context, this throws a ClassCastException. The density check should work with any Context, so the SDK does not crash.

In SDKHelper, when the screen layout is large or xlarge, the code casts activityContext to Activity. It then asks the Activity's WindowManager for the default display's metrics before checking densityDpi against DENSITY_DEFAULT, DENSITY_HIGH and so on. The name suggests an activity, but callers can hand in the application context, and then the cast fails. On small and normal screens the branch never runs, which is probably why this has gone unnoticed. The simplest fix is to read getResources().getDisplayMetrics() from whatever Context arrives. That needs no window and no cast, and the Activity import can go. Getting a WindowManager through getSystemService would also work, but it is heavier. For the density and width values used here, the resources' metrics should be enough, though they might not exactly match the real display size in multi-window mode.

A test should run this branch with a large or xlarge configuration and a plain application context. It should confirm there is no crash and that the reported size follows the resources' metrics, in density-independent units. I should also check the callers that pass a non-Activity context.